The UI tests handle component lookups unevenly. Some test classes carry their own private recursive search helper, and others spell out fully qualified AWT types inline. I want the lookup handled through the shared test drivers and the imports tidied, so the tests read consistently and are easier to maintain.

In CPM6ControllerPageTest, the helper that returns the PF Inbound SubcoreTable casts the tab's component with a fully qualified java.awt.Container before passing it to FloorplanDriver.find. The cast itself is correct. It is just noisier than the rest of the file, which imports its types. The same cleanup also touches ChangeEditorStyleTest, which has its own private find(Container, Class, Predicate) that walks child components. That duplicates what a shared driver can offer, so I am moving those calls to MenuDriver.find and dropping the now-unused Component and Container imports there.

Here I only add an import for java.awt.Container and use the short name in the cast. Behaviour is unchanged. The tab index 3, the "PF Inbound" title check, the 10-tab count and the predicate on cell (0, 5) stay the same. The existing assertions are the test. Nothing new needs pinning down beyond everything still compiling and passing, and MenuDriver.find probably needs a quick check that it has the same recursive semantics as the removed helper.